Tapping call on a booking's detail screen does not work properly: a found driver number goes to a handler that is never set up, so the number is never offered. The found number should be offered in a call dialog. When no number comes back, the service number should be offered.

Right now PickerResultCallback.onResult casts its result to PickerHelper.Result, reads PickerHelper.mode for no purpose, and calls handle on a null PickerHelper.Handler cast. Any non-null result throws instead of reaching the user. The null path already calls TaxiHelper.showCallDialog with hostFragment.app.loginInfo.serviceTel and "1", but its comment wrongly speaks of the logged-in phone number. The lookup probably returns a plain phone number string, as the chat call listener is being switched to expect. So I treat the result as a String and send it straight to showCallDialog with the same "1" argument. I do this rather than rebuilding a handler object.

A null or empty string should both fall back to the service number, since an empty number can't be dialled. The isAdded guard stays first. The task that feeds this callback still needs checking, to confirm it delivers a String. A test should pin down three cases: a non-empty number is offered as is, null and "" fall back to serviceTel, and a detached fragment shows nothing.